Renaming, moving and existence checks on the WebDAV server do not declare the I/O failure that the server request can raise. A network or server error should reach the caller as an IOException, not be treated like a missing file or a name conflict.

Right now `exists` builds a `PropFindMethod` with depth 0 for the encoded path. Neither it, nor `moveFile`, nor `renameFile` (which just calls `moveFile` with overwrite off) declares IOException. The request can probably fail with an IOException, and these signatures give it no way to reach the caller. A failed lookup then risks looking like a plain true or false answer. In `moveFile` that matters directly: without the overwrite flag, and unless `FileNameValidator.isCaseOnlyChange` holds, `exists(targetFileName)` decides whether to return false with the "File name conflict" log. So I declare `throws IOException` on all three and let the error propagate, instead of catching it and guessing a result.

Because `renameFile` and `exists` override `FileAccess`, the base declarations probably need `throws IOException` too, or this will not compile. That still needs a look. Every caller then has to handle or rethrow it. `fetchSize` in the copy/move processor already gains the clause for `getFileSize`. A test should check that a failing PROPFIND makes `renameFile` throw rather than return false. It should also check that a case-only rename and an overwrite move skip the existence check.